Every read from the shared-preference helper hands back an untyped value, so each caller has to cast it, as in the satellite-map check after the riding map loads. The casts are noisy and easy to get wrong. Reads should come back already typed to match their default value.

Right now `SharePrefrenceUtil.getInstance().read(key, default)` is probably declared to return Object. That is why the map-loaded callback here does `(Boolean) ... read("m_s_l", false)`, and why the other callers across the project cast to Boolean or String. I want `read` to infer its return type from the default argument, so `read("m_s_l", false)` yields a Boolean and `read(key, "")` yields a String. One generic method fits better than a family of typed getters, because every caller already passes a typed default. Behaviour does not change. A value stored under a different type still fails with a ClassCastException at the point of assignment, just as the explicit cast fails now. Unboxing still expects a non-null Boolean.

The old casts would still compile against a generic `read`, so removing them is cleanup. I do it everywhere for consistency, and I also drop the `(float)` on `getMaxZoomLevel()`, which is probably already a float. A test should pin down that a stored boolean and a stored string come back typed, and that an absent key returns the given default.